When the main screen (LeftAndRightActivity) is recreated, for example after a configuration change such as rotation, the car tab should still be attached and the logged-in account "10001" should still be on screen. Nothing in the test suite covers this. A regression here would leave a logged-in user looking at a broken or empty main screen, so this needs a test that catches it.

StartTest already drives the login flow through helpers such as Screens.login and Screens.closeAll. What it never does is take the main activity through a recreate cycle. CarFragment_new exposes a static getInst(), which probably returns a single shared instance. That is exactly the kind of design that breaks on recreation: the old instance may stay referenced while a new one is the one actually attached, or nothing may be attached at all. I am writing a test that builds LeftAndRightActivity with Robolectric's ActivityController and calls setup(), so the activity goes through its normal lifecycle. Then I call recreate() and assert that CarFragment_new.getInst().isAdded() is true and that Screens.shows(main.get(), "10001") finds the account on the new instance. Using the controller, not a plain buildActivity(...).get() or launching through the login screen, is what gives me recreate().

Before building the activity I log in and close the other screens. That way the main activity starts from a real logged-in state and not from leftover login UI. The assertions run inside try/finally with pause().stop().destroy(), so the activity is torn down even when an assertion fails. Without that, a failure could leak state through static singletons into later tests. The test has to pin down two things after recreation: the car fragment is attached, and the user's data is visible.